The reading-settings dialog picks a reading background by bare numbers 0 to 4, both when a swatch is tapped and when the dialog decides which swatch shows as checked. Nothing in the code says that 0 is the default gray, 1 green, 2 blue, 3 pink and 4 yellow, and the reader screen's analytics code repeats the same guesswork. A future edit could easily pair a colour with the wrong number. I want each background referred to by a meaningful name in both places, with no change to which colour is stored, shown or reported.

Today the dialog's click handler passes literal integers to applyReadBg. The gray checkbox passes 0, yellow 4, pink 3, blue 2 and green 1. The order is neither the on-screen order nor alphabetical, so the mapping lives only in whoever wrote it. The method that syncs the checkboxes and "selected" markers repeats the same literals against readConfig.getReadBgType(), one branch per colour. The checkbox names and the code comments next to each branch, such as 灰色 and 黄色, are the only hints of which colour a number means. Elsewhere, BaseReadActivity builds a statistics string from the same getReadBgType() values and maps 0 through 4 onto 1 through 5, with anything else falling back to 1.

The real problem is that the meaning of each background value is spread across at least two files as unnamed numbers. Storage, the click path and the UI-sync path all have to agree, and so does the reporting path. A mismatch would not fail loudly. The wrong swatch would simply appear checked, or the wrong code would be sent.

I'll give the values names on ReadConfig itself, grouped under READBG_TYPE as DEFAULT, GREEN, BLUE, PINK and YELLOW. That way they sit next to getReadBgType and whatever persists the setting. The values keep the same numbers: DEFAULT is 0, GREEN 1, BLUE 2, PINK 3 and YELLOW 4. The code still compares them with == and passes them straight into applyReadBg, so they are probably plain int constants rather than an enum. That keeps already-saved preferences valid without any migration, and it leaves the signatures of applyReadBg and getReadBgType alone. An enum would read nicer but would force changes to storage and every caller for no behavioural gain.

The substitution has to be exact. Gray maps to DEFAULT, not to some GRAY name, because 0 is also what the fallback path treats as the baseline. The analytics else branch appends 1, the same as the DEFAULT branch. The sync method's comment notes that a type outside 0..4 leaves every view unchanged. That behaviour stays as it is, since I'm only renaming the comparands, and the comment is still accurate. The comment about a tapped checkbox toggling itself and being re-checked also still holds.

Besides the dialog, I also need to update the analytics branch in BaseReadActivity so both readers of getReadBgType use the same names. Any other place that sets or reads the background type, such as the renderer choosing colours or defaults in ReadConfig, probably uses the same literals and still needs a look. Leaving one there would defeat the point.

A test should pin the numeric value of each named constant to 0 through 4 as listed, so persisted settings keep their meaning. It should check that tapping each swatch stores the matching constant and marks only that swatch. It should also check that the statistics string still emits 1 through 5 for DEFAULT, GREEN, BLUE, PINK and YELLOW, and 1 for an unknown value.